When I delete one of my comments on a slide in the PPT viewer, the comment count updates, but the deleted comment's row stays in the comment list until I refresh. The list should drop the deleted comment right away, so that what is shown matches the count and the server.

In the delete-success branch, the code removes the entry at mCurrentDelPosition from mCommentAdapter.getListData(). That is the same list object as mCurrentCommentList. Then it updates the count label through setCommentsCount and stores the new size in mCountList for mCurrentPage. The adapter's backing data changes, but nothing tells the adapter. The ListView keeps its old rows, or is left out of sync with getCount(), so the deleted row can still show. The fix is to call notifyDataSetChanged on mCommentAdapter right after the remove. I prefer that to rebuilding or reassigning the adapter, because the list is shared and only needs a redraw. How mCurrentDelPosition is taken from the row's button tag stays the same.

A test should post two comments, delete the middle one, and check several things. The adapter count should drop by one. The visible child at that position should now show the later comment's content. After a refresh, the server count should still match.